Binding a seller list's view model through the generic data binding variable mechanism does nothing today: the variable id is not recognised and the call reports failure. Bindings in this package should accept their view model by variable id, so generic code can hand it over without knowing the concrete binding type.

SellerListBinding2 extends SellerListBinding and already has a typed setSellerListViewModel setter. Its invalidation path ends by invalidating backArrowInclude and calling requestRebind. What it lacks is an override of the generic setVariable(int, Object) hook, so anything that binds by id instead of calling the typed setter gets no effect. The same gap probably exists in the other hand-written bindings in app.databinding2, so I am adding the same override to those as well. Those classes use BR.viewModel, but this one has to match BR.sellerListViewModel.

I am keeping to the generated-binding pattern and not inventing something custom. When the id equals BR.sellerListViewModel, I cast and pass the value to the existing setter, which keeps its current behaviour. Any other id returns false. A null value still reaches the setter. Passing the wrong type throws ClassCastException, as generated code would. This needs imports for com.wuju.customer.BR and androidx.annotation.Nullable. A test should check that the matching id returns true and stores the model, and that an unrelated id returns false.